Several fragments pass bare integers like 2 and 1 to MaterialSharedAxis, and similar magic numbers appear for RecyclerView orientation and Snackbar duration. Readers have to guess which axis or mode is meant. Replace them with the library's named constants so intent is obvious and behaviour stays identical.

In ShareMediaFragment the enter and return transitions are built with new MaterialSharedAxis(2, true) and new MaterialSharedAxis(2, false). The comment explains the boolean but not what 2 means. The same pattern repeats in CropImageFragment, EditVideoFragment, MergeImagesFragment and VideoFrameExtractorFragment. CapturedMediaFragment and NativeAdLoadListener pass 1. Elsewhere, setOrientation gets 0 or 1, and Snackbar.make gets 0 with a comment saying it means LENGTH_LONG. I'll swap each literal for the matching library constant: MaterialSharedAxis.Z for 2, MaterialSharedAxis.Y for 1, RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, and Snackbar.LENGTH_LONG. Those fields are the intended names for these values, and I'd rather use them than add local aliases.

The values have to stay the same, so I'm relying on these constants being equal to the old literals. I should confirm that against the library version in use. Nothing at runtime changes, so the compile plus the existing transition behaviour are what I'm checking, not new tests. The comment in MergeImagesFragment about what 0 means becomes redundant once the constant is named.